Popup items such as ClickableImageItem still import StringDecoder from an old package path and call Intrinsics through an unclear method name, o0Ooo00o. Point these files at the current StringDecoder location and the standard readable Intrinsics null-check name, so the code reads clearly and matches the rest of the codebase.

In ClickableImageItem, the popup view builds a FrameLayout holding an ImageView. It then calls Intrinsics.o0Ooo00o on the image view with an empty message before setting the drawable and attaching a ClickForwarder. That name says nothing about what the call does. The file also imports StringDecoder from app.common.codec.text.strings. The sibling classes I'm touching alongside it (ImageResourceItem, QrCodeFragment, ItemAdapter, the observers) all settle on app.log.codec.StringDecoder, and the first three use checkNotNullParameter in this same position. So this file should follow them rather than keep its own path.

The fix is to swap the import and rename the call to checkNotNullParameter, keeping the arguments as they are. I'm not adding a local wrapper or alias, because it would keep the old name alive in one more place. I still need to confirm that app.log.codec.StringDecoder exists with the members this file uses. A build of the module is the real test, and a quick check that the popup still shows its image and forwards clicks covers the behaviour.